The codebase refers to Kotlin's Unit singleton through several unclear aliases, such as m6.Unit.INSTANCE, m6.Unit.a and m6.o_2.a. That makes the code hard to read, and it ties the code to names that don't match the standard library. Every place that produces or returns Unit should reference kotlin.Unit.INSTANCE directly, so the code reads and links against the real library type.

In SaveSettingsJob, both branches of the invoke switch build the job with create(scope, completion). Each one then stores m6.Unit.INSTANCE in a local, passes it to invokeSuspend, and returns it. invokeSuspend also keeps its own m6.Unit.INSTANCE local. Elsewhere, many lambda classes return m6.o_2.a, and a couple return m6.Unit.a. These all probably stand for the same Unit value, but the names are inconsistent and unclear. I'm replacing each one with kotlin.Unit.INSTANCE. I won't add a project-local alias, because that would just rename the problem.

The values stay the same, so control flow is unchanged. invokeSuspend receives the same Unit argument and returns it the same way. I still need to check that nothing compares these results by identity against an m6 type, and that no signature or cast still expects m6.Unit. That includes the s6.SuspendLambda base and the z6 interfaces. A useful test invokes SaveSettingsJob and a few of the lambdas, then asserts that the result is kotlin.Unit.INSTANCE.